Two tests, one on the history screen and one on the history adapter's search, each repeat the same loop that seeds the fake backend with 57 copies of the first transaction to force paging. The seeding should live in one place so the tests stay in step and future paging tests can reuse it.

Right now aSearchGoesThroughTheLaterPagesTooAndShowsEachRowsBalance fetches the "transactions" array from Backend.db(), deep-copies the first entry 57 times, gives each copy a tranid of "RC2" plus the index, and appends it. reachingTheLastRowLoadsTheNextPageUntilNoneIsLeft in HistoryActivityTest does exactly the same thing. I'll move that loop into a public static helper on HistoryActivityTest that takes the count and returns the server's list. The adapter test already calls HistoryActivityTest.history(phone), so one more static helper there fits, and a new shared test utility class isn't worth it yet.

The return value matters: the adapter test then blanks the balance of the last element, so the helper has to return the live server array, not a copy. The activity test ignores the return value. Afterwards the adapter test no longer needs the JsonObject import. Nothing about behaviour should change, so both tests should still pass unmodified in what they assert.